Dialogs are shown and dismissed by bare numeric ids such as 7, 29 and 30 in the controller and in several scenes and views. It is hard to tell which dialog is meant, and mismatched numbers are easy to introduce. Each call site should name the dialog it refers to so the intent is readable.

In the controller, the network request's onResponse dismisses dialog 7 before releasing the network lock. The ranking dismissal picks 29 or 30 depending on isFirst, and the nearby comment already warns that the caller must pass isFirst to match the id the dialog was shown under. Magic numbers make that pairing hard to check. Elsewhere, drawRankingDialog shows id 30 while this code dismisses 30 in the non-first branch. A shared name on both sides makes that match obvious.

I'm using named constants on GPMyDialog, the class that owns onSetDialog and onDismissDialog. An enum is the other option, but it would change the int-based signatures and every GPDialogIF handler. The values must stay numerically identical: 7 for DIALOG_ID_NETWORK, 29 for DIALOG_ID_RANKING and 30 for DIALOG_ID_RANKING_MENU. The other call sites (GPHall, the simulator scene, the item and settings views) move to the same constants. Any onCreateDialogIF switch that still compares raw ints needs a look. There is no behaviour change to test beyond checking that each constant equals its old literal.